Extracting an archive with the LZMA extract helpers leaves the archive file open afterwards. Neither the full extraction nor the regex-filtered one ever releases the archive, and when an entry is rejected because its path would land outside the output folder, the handle stays open as well. On a long-running process these handles pile up, and on some systems the archive cannot be moved or deleted afterwards. After a successful or failed extraction, the JVM should hold no open handle on the archive. The decoder stream handed out for a single entry should remain readable until the caller closes it.

Both `extract` overloads open a `ZipFile` into a plain local and never close it. Every normal return leaks it. So does every exception thrown partway through the loop, whether from `resolveEntry`, from the decoder or from the output file. The per-entry streams are already in try-with-resources, so only the archive itself is leaked. The same pattern appears in the two `ZipUtil.extract` overloads, which need the same treatment.

`getDecompressedStream` has the opposite problem. It opens the raw entry stream in try-with-resources, reads the header, builds an `LZMAInputStream` on top of it and returns that from inside the try block. By the time the caller reads from the returned stream, the raw stream under it has already been closed. Whether reads then fail depends on how the raw stream behaves after close. Either way, the method hands out a stream whose lifetime it has already ended, which is wrong. Ownership belongs with the caller: closing the `LZMAInputStream` should close the raw stream. Both extract loops here and `ZipUtil` already put the returned stream in try-with-resources, so they get that for free.

For the archive, I wrap each `extract` body in `try (final ZipFile zip = new ZipFile(zipFile))` and move the existing logic inside unchanged. I keep the directory creation, the enumeration, the regex match on the whole name, the `resolveEntry` check, the `mkdirs` calls and the 256 KiB copy loop exactly as they are. A `finally` with an explicit `close()` would also work, but try-with-resources is the form the file already uses for the inner streams. It also keeps a close failure from hiding an exception thrown during extraction. I considered pulling the shared loop into a helper, since the two overloads differ only in the regex filter, but that is a separate refactor. I leave it out so the change stays about resource lifetime.

For `getDecompressedStream`, I drop the try-with-resources and keep the raw stream in a final local, with a comment saying it closes with the returned stream. The header parsing stays as it is: props byte at index 4, a little-endian dictionary size from bytes 5 to 8, and the end-marker flag taken from the raw flag. One edge case remains. If the header read or the `LZMAInputStream` constructor throws, the raw stream is not closed by this method. Inside `extract`, closing the `ZipFile` probably releases the underlying channel anyway. I should still check that this holds for the commons-compress version in use.

The callers also need a look. `ZipUtil` uses `LzmaUtil.getDecompressedStream` inside its own try-with-resources, so it already closes the stream. Any other caller in the project that takes this stream must close it too, and I need to check for those. The other resource fixes in this batch, the classloader resource in `MultiResourceBundle` and the `.locked` rename in `FastFileManager`, follow the same principle but touch different code.

A test should count this JVM's open file descriptors that point at the archive, for example by resolving the links under `/proc/self/fd` against the archive's canonical path. That count should be zero after a full extraction and after a regex extraction, for both `ZipUtil` and `LzmaUtil`. It matters most on the rejection path, where `resolveEntry` throws `IOException`, because that case leaked the handle and wrote nothing. The existing content checks confirm that LZMA entries still decode completely now that the raw stream stays open.